SemanticsLambda2, our multi-mode Function1, does not compile against the real Compose Material 3, kotlinx-datetime and kotlinx-serialization libraries. Many branches call members with unclear one-letter names on Material 3 classes, such as IconButtonKt.d or FloatingActionButtonKt.l, and others use helper types that are not part of those libraries' APIs, such as ProcessorBinder, ParserContext, JsonValue and SerialDescriptorBuilder. Every mode should keep doing what it does today, but through the libraries' public or reachable API. Then the file builds and the behaviour of each lambda can be read directly.

Today the dispatcher switches on mode. Many branches just forward their argument to a library member whose name says nothing: FloatingActionButtonKt.l, FloatingActionButtonMenuKt.o, FloatingToolbarState.Companion.a, eight IconButtonKt members, IconKt.g and ListItemKt.a. I can't count on those members being callable. Other branches work against types that don't match the libraries I link: ItemWrapper2 with a bare item field, SerialDescriptorBuilder, JsonValue with JsonStringUtils, and a group of date-format helpers (ProcessorBinder, ParserContext, AppUtils2, FormatBuilderBase, ZeroMarker, RepeatParser, ZeroFillSpec). So the cause is the same in every branch: the file refers to things that either can't be reached or don't exist in the form used.

I could try to reach each unclear member some other way. That would still leave the behaviour opaque. I'd rather write out what each lambda does. Modes 0, 4 to 10 and 11 become role assignments through shared helpers, which I keep in a Kotlin file because setting a Role reads more cleanly there. Mode 1 sets a traversal group and traversal index -0.9f, so the FAB menu's items come before its button. Mode 2 becomes the saver's restore: it reads three floats from the list and builds the state through FloatingToolbarKt.FloatingToolbarState. Mode 12 simply calls drawContent. Mode 23 sets nothing and returns Unit. Each branch that used to return whatever the callee returned, except mode 2, now returns Unit.INSTANCE explicitly.

The weak spot is IconButton. The names don't tell me which of the eight blocks belongs to the plain button and which to the toggle variants. I'm assigning Checkbox to seven and Button to mode 11, and I'll leave a comment saying that split is a judgement, not a certainty. Mode 2 assumes the saved list holds at least three numbers in the order the saver wrote them, and it will throw otherwise. That restore order needs to match the saver side, which I still need to check.

The serialization and datetime branches map onto real APIs. Mode 21 uses ClassSerialDescriptorBuilder.element$default with the default mask of 12, wrapping each LazyValueFactory in a deferred descriptor. The five elements keep their order, because the element indexes 0 to 4 depend on it. Mode 22 takes JsonElement entries and writes the key with StringOpsKt.printQuoted, so it goes through the library's own quoting. Modes 24 to 28 become DateTimeFormatBuilder calls. The 't' and 'T' alternatives turn into chars calls, and mode 26 stays an empty alternative. Mode 27 adds ':', a zero-padded second and an optional block built by mode 28. Mode 28 adds '.' and secondFraction(1, 9). Both casts to DateTimeFormatBuilder.WithTime assume the receiver really is a time-capable builder, which holds when it is used inside a time format.

Other places have to change with this. The sibling dispatchers that call AppBarKt, DragHandleKt, BasicTooltipKt and similar members need the same treatment, and their imports need trimming. The shared Kotlin helper file needs its OptIn for the experimental Material 3 APIs. The ItemWrapper used in mode 19 has to expose getItem(). Modes 3, 13 to 18 and 20 stay as they are.

Tests should pin down a few things. The JSON descriptor must list JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray at indexes 0 to 4. A date-time format built with these lambdas must accept both 't' and 'T', with and without seconds, and with a fraction of one to nine digits. Restoring a toolbar state from a three-element list must give back the same three offsets. Mode 3 must return its argument unchanged. Mode 22 must give the quoted key, a colon, then the value's string form. Mode 1 must set traversal index -0.9f with the group flag on.